When the exit-confirmation dialog is open and the screen is resumed, the dialog's buttons act on a newly built dialog instead of the one still on screen, so it may not close properly. The native ad shown in the activity is also never released when the activity is destroyed, which leaks resources.

Right now initAskExitDialog assigns a new Dialog straight to the dialogExit property and configures it there. The button handlers probably refer to dialogExit, which reads the property each time a button is clicked. If a resume calls initAskExitDialog again while the old dialog is still showing, the property points to the new, hidden dialog. Dismissing it then does nothing to the dialog the user is looking at. I bind the dialog to a local val, store that in this.dialogExit, and let the listeners capture the local. Each dialog's buttons then act on that same dialog. Other callers still read the property as before.

I also override onDestroy to call currentnativeAd?.destroy() before super.onDestroy(), so the native ad gets released. The safe call covers the case where no ad ever loaded. A test should open the exit dialog, trigger a resume that rebuilds it, press a button and check that the visible dialog closes.